The vehicle-validation response models can't be handed between screens reliably. Putting a HappyHour, VehicleData or VehicleOrder into an Intent or Bundle and reading it back fails, because the framework can't find the creator it needs to rebuild the object. A vehicle with no distance crashes during writing. Saving the whole response as a Serializable also fails, or drags extra objects along, because of how the entries are declared. I want all three entry types to survive parcelling and Java serialization, including a missing distance, so that the response can be passed around and restored after process death.

Right now HappyHour, VehicleData and VehicleOrder are declared as non-static inner classes of GetValidateVehicles, and each declares its CREATOR as a public final instance field. Android's Parcel unmarshalling looks up CREATOR as a static field on the class. An instance field is invisible to that lookup, so reading any of these from a Bundle or Intent fails. The only way to reach CREATOR today is through an object that already exists, for example via getCREATOR(), which does nothing for unparcelling. Being inner classes also means every instance carries a hidden reference to an enclosing GetValidateVehicles, and a static CREATOR isn't allowed in a non-static inner class anyway.

So the fix starts with making the three classes static nested classes. That removes the outer reference, lets CREATOR become public static final in each, and matches the Parcelable contract. getCREATOR() can stay as it is. It now just returns the static field through an instance, so any callers keep working, and only its doc comment needs rewording.

GetValidateVehicles already implements Serializable, but its nested types don't. If the outer object holds these entries, and it probably does as lists, serializing it throws. If I only added Serializable to the inner classes as they stand, each instance would pull its enclosing object into the stream. Once the classes are static, adding Serializable to each is clean. I'm not adding serialVersionUIDs here. That's worth a look later if these objects are ever written to disk.

The second defect is dis in HappyHour and VehicleData. It is a boxed Double that JSON can leave null, yet writeToParcel calls writeDouble(dis), which unboxes it and throws a NullPointerException for a vehicle with no distance. The reader side uses readDouble() with no presence marker, so null can never come back. I'll write a presence byte first: 0 for null, and 1 followed by the double. The constructor mirrors that by reading the byte, leaving dis null on 0 and reading the double otherwise. Writing 0.0 in place of null is the alternative, but it would turn "unknown distance" into "zero distance" after a round trip. That changes meaning for anything that sorts or displays by distance.

Order matters. In VehicleData, isImageChanged is written as a byte right after dis. The presence byte has to sit immediately before the optional double, and the reader has to consume it in the same position, or isImageChanged gets the wrong byte. The VehicleData doc comment describing the last entries of the layout needs updating to match. The wire format changes for both classes, but both sides change together, and parcels aren't meant to be persisted across versions, so no compatibility path is needed. VehicleOrder only needs the static and Serializable change plus the static CREATOR. Its writeToParcel ends with plain strings in the part I'm touching, and I'm leaving its field handling alone.

Tests should round-trip each of the three types through a Parcel using the static CREATOR. For HappyHour and VehicleData they should cover dis null and dis non-null, and check that the fields written after dis (vehicle_image, isImageChanged) come back intact in both cases. Another test should look up CREATOR reflectively as a static field the way the framework does. A Java serialization round trip of a GetValidateVehicles holding these entries should complete without a NotSerializableException.